The credit screen fragment subscribes to its view models' LiveData using the hosting activity as the lifecycle owner. Because of that, the observers outlive the fragment's view. After the fragment is replaced, or its view is destroyed and recreated, old observers keep firing refreshState and the cloud-config callback against views that no longer exist. Each time the view is recreated, another set of subscriptions piles up. The observers should be tied to the fragment's view lifetime, so updates reach only the current view and stop when that view goes away.

Right now the fragment registers six observers with getActivity() as the owner: one on creditViewModel.PelneVan(), four Boolean status streams on statusViewModel, and one on cloudViewModel.OwnedPreferMacedonian(). The comment above them even says they follow the activity's lifecycle rather than the fragment's view. An activity-owned observer is only removed when the activity is destroyed. If this fragment's view is torn down while the activity lives, for example through a replace with back stack or navigation away and back, those observers stay registered. When their LiveData emits, refreshState and the config callback, which update views, run against a view that is gone. Recreating the view registers a fresh set on top of the old ones, so the callbacks run several times per change.

The fix is to pass getViewLifecycleOwner() to every observe call, and to rewrite the comment so it describes the new ownership. I could use the fragment itself (this) as owner, but that still spans detach/reattach of the view and would keep duplicating on view recreation. The view lifecycle is the one that matches what these callbacks touch. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed. So I need to confirm that this setup code runs from onViewCreated or later in the view's lifetime, not from onCreate; that still needs a look.

The view model creation and the null-check behaviour of the cloud config callback stay the same. A test should pin down two things. First, after the fragment's view is destroyed, emitting on these LiveData no longer triggers refreshState. Second, after the view is recreated, a single emission triggers exactly one refresh.